Delivery request and address book exports damage non-ASCII text. A recipient named "Zoë" or a contact named "Ève Export" can be imported, but the exported XML file does not reliably hold the accented characters, because the file's bytes follow the platform's default encoding. Exports should always be written as UTF-8, so that names survive an import-then-export round trip and the files read back correctly on any machine.

Today the exporters open their output with `new FileWriter(file)`. That constructor uses the JVM's default charset. In `DeliveryRequestExporterImpl` this happens in two places and in `AddressExporterImpl` in one. Likewise `XmlStreamIteratorImpl` creates its event writer with `createXMLEventWriter(os)` and no encoding. If the platform default is not UTF-8, an accented character is either encoded in that other charset or replaced. A reader that takes the document as UTF-8 then sees garbage. The existing tests use plain ASCII names like "Zed" and "Eve Export", so they never exercise this.

I'll pass `StandardCharsets.UTF_8` to every `FileWriter` and "UTF-8" to the StAX writer. The charset stays pinned at construction, and the writer types and how the streams are handed to the tasks stay as they are. I could instead set a JVM-wide default, but that is fragile and depends on how the tests are launched. The XSLT and serializer paths probably also declare an encoding in the XML prolog, and I should check that it says UTF-8 so the declaration matches the bytes. For tests, I'll switch the import/export round trip to "Zoë". I'll check that the imported recipient name keeps the diaeresis and that the parsed export's `name` element matches. The address book export test gets "Ève Export" and reads the file back with `Files.readString`, which decodes as UTF-8.